The constraint classes that implement (ConstrainScope) -> Unit name their invoke parameter constrainAs. That reads like the builder function and not like the scope object it holds, which confuses readers. The parameter should get a name that says what it is, and the naming should match across these constraint objects.

PreviewConstraint gets a ConstrainScope in invoke. It links both top and bottom to previewView.bottom, so the block sits centred vertically on that edge. It also links start and end to the parent's start and end. The parameter is called constrainAs, but the value is the scope, not the constrainAs call that takes the lambda. So expressions like constrainAs.parent.start read oddly. The name comes from the call site, while the type says what the object really is. Naming it constrainScope matches the type.

This is only a rename of the parameter in the method signature and body. The linkTo calls and their targets stay exactly the same, and so do the comment and the layout behaviour. Kotlin checks that an override's parameter name matches the supertype's, and a mismatch probably gives at most a warning. Named arguments to invoke are unlikely but still worth a quick check. For consistency, ParentTopConstraint and ButtonsConstraint get the same rename. No new test is needed, because the existing layout behaviour should hold unchanged.